Our hand-maintained view binding classes look up child views through several copies of a `ViewBindingFinder` helper. Each module has its own copy in a different package (`bindings`, `bindingutil`, `binding`, `views`, `viewutil`), and their method names differ (`findRequiredView`, `findChildViewById`, `findChildView`). The settings screen binding is one of these. I want every binding class to use the child-view lookup that ships with the AndroidX view binding library. That leaves one well-known behaviour to reason about and keeps the bindings close to what the standard generator produces. Missing or mistyped views must still fail with the same errors as today.

`FragmentSettingsBinding.bind` currently resolves each required child through `ViewBindingFinder.findRequiredView(id, view)`, imported from a `bindings` package. It then checks the result against null itself. On a miss it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Several results are cast to concrete types such as `CardView`, `LinearLayout`, `TextView`, `SettingsMarketingView` and `GartedorInputTextView`. The include rows (`dataSaveSwitchRow`, `hapticSwitchRow`, `settings_toolbar`) are looked up as plain `View`s and handed to their own `bind` methods. The root is cast directly to `LinearLayout` as `settingsFragmentLayout`.

The problem is not a crash. The same job is done by a different local helper in each module, with different packages, names and possibly subtly different semantics. Despite its name, `findRequiredView` is treated by this file as possibly returning null. Whether it throws on its own or just returns null is something I still need to check against its source before I delete it. The sibling bindings use `findChildViewById` or `findChildView` from yet other packages. Standardising on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives one shared contract and removes the local copies.

I could instead keep one of the existing helpers and point everything at it. That still leaves us owning and documenting a helper the library already provides. It also leaves the odd "required" name on something whose callers null-check anyway. Using the library call keeps the explicit null checks, the `break missingId` blocks in the other bindings and the error messages exactly as they are. Only the lookup changes.

The library method takes the view first and the id second, the reverse of every local helper. Every call site has to be swapped. Because the parameters are a `View` and an `int`, a missed swap should fail to compile rather than silently misbehave. The library method is generic over the view type, so the explicit casts here become redundant but harmless. I keep them so the `ClassCastException` behaviour noted in the comments stays obvious. The calendar binding already relies on inference without casts, which suggests its old helper was generic too. As I understand it, the library lookup searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I should confirm that and check that no binding was relying on a helper that also matched the root. Here the root is a `LinearLayout` and every looked-up id is a descendant, so it should hold.

Beyond this file, the same swap applies in the social channels, subcategory card, list-with-search picker, calendar and booking checkout bindings, and likely more. Each module using `ViewBindings` needs the view binding library on its classpath, so the build files probably need a look. Once nothing references the old `ViewBindingFinder` classes, they can go. A quick search will confirm there are no remaining callers.

A test should inflate the settings layout and call `bind`, asserting that each field is non-null and has the declared type. It should also bind a layout with one required id removed and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A layout whose id points to the wrong view type should still raise `ClassCastException`. The included row and toolbar bindings should also come back bound, so a missing child inside them still surfaces from the nested `bind`.